The session listener hook `bindController` takes a project-local `ItemCallback` type. Callers actually work with Compose's `SemanticsPropertyReceiver`. Every implementer, including `FocusKeyHandler`, should accept that standard type directly, so the hook lines up with Compose semantics and fewer casts are needed along the way.

At present `FocusKeyHandler` implements `SessionListener` and overrides `bindController(ItemCallback)` with an empty body. The interface is moving to `SemanticsPropertyReceiver`, so this override has to match that signature. Otherwise the class stops compiling. It needs the import of `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the parameter type changes. The body stays empty, so nothing changes at runtime for this node.

I am not adding a bridge overload or an adapter from `ItemCallback`. Keeping `ItemCallback` as the declared type would push a cast onto every caller. The dispatch code in `DeferredAction3`, the lambdas in `OssLicenseCallback` and `AccountSummaryListContent`, and `MultiAdapter` all switch to the Compose type together, so one consistent signature is cleaner. Other implementers such as `SelectableNodeElement`, `FloatingNodeView` and `ScreenStateHolder` change in the same way. I still need to check whether any `ItemCallback` references remain elsewhere. A test would be mostly a compile check: `FocusKeyHandler` satisfies the interface, and calling `bindController` with a receiver has no effect.